The old list-style day widget ignores the days chosen in its settings screen. It shows every day in the database. It should show only the chosen days, with countdowns listed before days counted since, so each widget reflects what the user picked.

WidgetSettingViewModel keeps appContext and a single prefsEditor for its whole lifetime, and both are private. The widget's selection is probably stored as a comma-separated list of day ids under an "app_widget_<id>_dayId" key in the "appSetting" prefs. The settings flow outside the view model needs to write that key and then trigger a widget refresh with the application context. I will make appContext and prefsEditor public rather than open a second editor on the same prefs. A second editor could leave pending edits split across two editors. Adding one setter per key would also work, but the settings screen probably needs several keys. WidgetUpdate is now called directly instead of through an instance, so WidgetRefresher changes too.

A test should set up three days, one counting up and two counting down, and select only two of them. It should check that the rendered widget shows "Exam" before "Birthday" and leaves out "Other". The receiver may first draw all days before the selection state is written, so the test has to poll until the final tree appears.